The effect-factory lambda in app.ui is typed against unclear single-letter interfaces and helpers instead of the standard Kotlin function and runtime types. That makes it hard to read, hard to pass to code that expects an ordinary one-argument function, and inconsistent with the neighbouring lambda classes being cleaned up in the same way. It should present itself as a normal Kotlin one-argument function. Its four kinds of effect set-up and teardown must behave exactly as they do now, including the null check on the kind 2 argument.

EffectFactory picks its behaviour by kind. Kind 0 registers a lifecycle observer and returns its dispose action. Kind 1 casts `source` to a function-like remover, creates one shared mutable holder through `_0kf.A00()`, builds an ItemEffect from the value, the remover and that holder, registers the effect on the owner's lifecycle, and returns a DisposeAllAction holding the same holder. Kind 2 runs `_03v.A0E(it, 3)` on the TypedNode before it looks at `currentDestinationEvent`. The class implements `_00O` and `_01D`, and from how sibling classes use them these are probably the function-base marker and the one-argument function interface.

I want the real names: FunctionBase and Function1 for the class, Function1 for the remover cast, ObjectRef for the shared holder, and Intrinsics.checkNotNullParameter with the name "it" for the guard. The sibling lambdas (ScopeRemovalLambda, MultiOpFunction, HostViewSurfaceFactory) and the SurfaceViewBoundary class move to the same Kotlin and Compose types, so doing this file the same way keeps the package consistent. I will not add a local adapter interface, since that would keep the class incompatible with callers that take a plain Function1.

Kind 1 depends on ItemEffect and DisposeAllAction seeing the very same holder, so I create exactly one ObjectRef and pass it to both. I still need to check that their constructors, and any code reading the holder, accept ObjectRef and Function1 rather than the old types. The lifecycle `A04` call stays as it is. A test should confirm four things: the instance is usable as a Function1; kind 1 gives the effect and the dispose action the same holder; kind 2 with a null argument fails the parameter check naming "it"; and kind 2 with a node that has no destination returns null.